The waiting list glitches or crashes when it moves between empty and non-empty. Adding the first entry or removing the last one leaves the wrong rows on screen, and rows can show another entry's data after changes. The list should always match its data.

When an entry is added, the adapter appends it to mData and calls notifyItemInserted(d.size - 1). When one is removed, it calls notifyItemRemoved(index). That is only right if the visible item count changes by one. The adapter probably shows a single placeholder row when the list is empty, so the count stays one when the first entry arrives or the last one leaves. Reporting an insert or a removal then makes RecyclerView's bookkeeping disagree with getItemCount, which gives wrong animations or an inconsistency crash. I'll check getItemCount and the view types to confirm this. In those two cases, row 0 simply changes from placeholder to entry or back, so notifyItemChanged(0) is the honest signal. I could call notifyDataSetChanged, but that drops animations for every other case.

Separately, onBindViewHolder reads getItem(holder.layoutPosition). During a bind that follows a notify, layoutPosition can still hold the old value, so a row can bind the wrong entry. I'll use the position argument RecyclerView passes in. Tests should cover adding to an empty list, removing the only entry, and removing from the middle, and each should leave the rows consistent with no crash.